In the chatter panel of GameScreen, the text-drawing call looks up GameScreen2.textTable[chatterText] twice and spreads one call across two lines, so it is hard to read. Tidy it so the entry is fetched once. What appears on screen must stay exactly the same.

When chatterTimer and chatterText are both above zero, the chatter block draws a panel and a glyph. It then calls GameScreen2.backgroundScene.drawText with GameScreen2.textTable[chatterText], at x 90. The y value comes from getTextTop on that same table entry with 69, and the last argument is 1. Because the index expression is written out twice, the call has to wrap. A reader also has to check that both lookups really point at the same entry.

I'll read the entry into a local byte[] named text and pass that to both getTextTop and drawText. The whole call then fits on one line. The arguments 90, 69 and 1 stay as they are, and the guard, drawPanel and drawGlyphFrames do not change. Nothing between the two lookups changes chatterText, so this is purely a readability cleanup with no change in behaviour. I could have added a helper in GameScreen2 instead, but a local variable is enough for a single call site. No new test is needed. If the game can be run, a screen with chatter showing should look the same as before.